The onboarding dialog click listener types its dialog with the opaque classes h.k_2 and h.j0_2, so the code's intent is hard to follow. It should use the real AppCompat dialog types, so readers can tell what is being dismissed and the file agrees with the platform API.

OnboardingDialogClickListener stores its dialog in a field typed as h.k_2, which the constructor also takes. In onClick it reads that field into a local named dismissibleDialogView, typed as h.j0_2. The field is assigned to that local, so h.k_2 is probably a subtype of h.j0_2. Judging by the constructor parameter name alertDialog and the local name, these most likely correspond to androidx.appcompat.app.AlertDialog and its parent AppCompatDialog. I plan to use those two library types directly rather than add new wrapper names, since the rest of the codebase is already moving to real library types, such as PagingData in place of q2_2.

The field, the constructor parameter and the local all need updating. The kind-based switch and the activity reference stay as they are. Every caller that builds this listener has to pass an androidx AlertDialog, so the call sites in OnboardingActivity still need a look. A test should confirm that each branch still reaches and dismisses the same dialog.